When both finalists in a tournament encounter are built from the same pilot class (say Twin vs Twin), the result line for the encounter is wrong. Panzers are matched to bot1 and bot2 by their pilot's simple class name, so one panzer gets matched to both sides. Its outcome is then reported for both finalists, and the other panzer's result is lost. Each side should be scored by its own panzer whatever the class names are. The tournament log should also be closed properly, and file handling should not leak or hide failures.

Right now, after a run the encounter loop walks latestState.getPanzers() and compares panzer.getPilot().getClass().getSimpleName() with bot1.pilotClass and bot2.pilotClass. winnerPanzer always means bot1's panzer and loserPanzer bot2's. When both bots share a simple class name, every panzer passes both checks. Whichever panzer comes last in the list is assigned to both variables, so both columns of the result show the same health or DESTROYED. Two different classes with the same simple name in different groups would collide the same way.

Bot1's panzer is created first and bot2's second. So instead of matching by class name, I take the panzers from simResult.getSimulationState(0) and match by getID(): the first start panzer's ID maps to winnerPanzer and the second to loserPanzer. IDs stay stable across states, so a destroyed panzer that is still listed in the latest state is still found. I guard the second lookup with startPanzers.size() > 1 so an odd start state does not throw. I considered comparing pilot instances or class objects, but identical classes would still match both sides, and the order of creation is the one thing that truly tells the two apart. The comment moves up and now explains the ID matching.

Some resource handling goes along with this. The finally that flushes the log should also close log, catching and printing anything that fails so the real outcome is not masked. Opening the log currently swallows the IOException with printStackTrace, which leaves log null and causes a later NullPointerException. Rethrowing it as an UncheckedIOException makes the failure visible where it happens. Saving the simulation zip should close zipStream and fos in a finally so a failed write does not leave the file handle open. Elsewhere the jar ZipFile in PilotManager goes into try-with-resources, and BotLoader closes the class stream after parsing.

The test should compile one class named Twin into both groups. Every other instance of it only sits, so one twin shoots and the other sits. After playing, the log must contain "Encounter 1 of 1: Twin vs Twin", and the result must show one Twin with a percentage and the other DESTROYED, in either order. Identical entries for both would mean the mismatch is back.